The androidJsBridge stdin loop reports only what JavaScript got evaluated after each message. When a message makes the WebView navigate, nothing says the page changed, so whoever drives the bridge cannot tell which page later messages act on. The loop should report the new URL whenever it changes.

Right now the loop reads one message per line from standard input and skips blank lines. For each message it waits up to 3000 ms, through StartSupport.runUntil, for the shadow's last evaluated JavaScript to change, then prints "evaluated: " with that script or "evaluated: (nothing)". A message can trigger navigation, but the URL is never checked, so a page change goes unreported. I want to remember the URL before the loop starts. After each message's evaluated line, I compare it with the WebView's current URL. Only when they differ do I print "page: " with the new URL and store it.

Printing only on change keeps the output the same for messages that do not navigate. Before the loop I read webView.getUrl(), and inside it binding.webView.getUrl(). These are probably the same view, but I should confirm that. The comparison calls equals on the current URL, so I should also check whether getUrl can return null at that point. A test should send a message that navigates and expect a "page:" line after its "evaluated:" line, then send one that does not navigate and expect no "page:" line.